The query task keeps a Boolean under the vague name `flag`. It is passed with the query path into the query builder, so readers have to dig through that builder to learn what it means. It should have a name that says it marks a collection group query.

Today QueryTask stores its options, Firestore reference, path, a Boolean called `flag`, filters and the result holder. In run() it converts the source first, then hands the path, `flag` and filters to p3.a_2.F to build the Query. A null query is reported as invalid_query rather than thrown. Given where the Boolean sits next to queryPath, it probably tells the builder whether the path names a collection group rather than a single collection. Nothing in the name says so. I could leave the name and add a comment, but the field is public and its readers would never see that comment. Renaming the field and the constructor parameter puts the meaning everywhere the value is read.

This is purely a rename. The value, its type and the argument order stay the same. A null Boolean is passed through just as before. Because the field is public, any other code that reads `task.flag` still needs a look and must be updated. The constructor's positional order is unchanged, so callers need nothing. For tests, I want to confirm that queries are built exactly as before, for both collection and collection group paths. A bad source should still fail before any query work, and a null query should still come back as invalid_query.